The neighborhood screen misbehaves in three ways. When following the chosen kelurahan returns false, the same request is sent again and again with no limit, so the user can be stuck waiting or pile up duplicate requests. A second false should end with the usual "There was an issue. Please Try Again" toast. When a town-house result comes back, the town house field stays empty; it should be filled in. And when location permission is denied with no rationale to show, the app asks again at once, which can loop; instead it should tell the user that the location cannot be found.

In submitRegion, followKelurahanV3 reports a Boolean. Null dismisses the loading dialog and shows a toast, true dismisses it and saves the region, but false simply calls submitRegion again. Nothing counts attempts, so a server that keeps answering false keeps the app sending forever. A false result probably means the follow call toggled the kelurahan off because it was already joined, so exactly one more call should set it back. I'm splitting submitRegion into a no-arg entry point and an overload that takes a final retried flag. False on the first try resends with the flag set. False when retried is handled like null: dismiss and toast. I'm also dismissing loadingDialog before resending, because submitRegion probably shows the dialog again and I don't want two dialogs stacked. A test should check that false then false gives exactly two calls and one toast, false then true saves the region, and null never retries.

In the callback that splits the lookup result and sets kecamatan and kota on region via setExtraOne and setExtraTwo, nothing happens in the other case. When isTownHouse is set, splitData[1] should go into editTowhHouse. That name is unclear, but it is the existing field. I still need to check that splitData always has at least two parts on that path.

In the permission result handler, when neither permission has a rationale, requestPermissions is called again at once. After "don't ask again" that call is likely denied straight away, which causes a loop. I'm showing ToastHelper.show(R.string.cant_find_location) instead, and updating the comment to match. The rationale dialog path stays as it is.